The database holder's accessor is named getDatabase, but it returns a DbManager.DaoConfig, not a database, and every caller then hands that config to x.getDb. The name misleads readers of the repository and tests about what they receive. The accessor and its backing field should be named for what they hold.

NoteDatabaseHolder keeps a lazily built DbManager.DaoConfig in a field called database and hands it out through getDatabase(Context). The config is built once, and the context is read only on the first call, for the name and version resources. Every call site wraps the result in x.getDb(...) to get the actual DbManager. The class is called NoteDatabaseHolder, and code like x.getDb(holder.getDatabase(context)) reads as if a database were being turned into a database. I want a pure rename of the field and method to daoConfig / getDaoConfig. Behaviour stays identical: the same lazy null check, the same single instance, the same return value.

I am not making the holder return a DbManager, although that might look tidier. Callers in NoteRepository build their own dbManager from the config, and changing the return type would widen the change. Every caller has to move with the rename: the NoteRepository constructor and its per-method lookups, plus the tests that reach into the database directly, including NoteRepositoryTest's update of AudioTask createTime. No new test is needed; the existing ones compiling and passing is the check.